Tab panels across the app still import TabPanel and other tool classes from old package paths, and they read a record's key through the old `id` field. Since the library and the model classes have moved on, these panels no longer compile. They should build again and keep loading the same records.

PictureGalleryPanel imports TabPanel from Tools.gui.dialogs2 and ImageArchivePanel from Tools.gui.imagearchive. In loadData it casts getData() to Animal and passes data.id to animalPanel.setRecordIdAndRefresh. The other tab panels point at several different old locations for TabPanel: Tools.gui.tabs, Tools.gui.panel, Tools.gui.dialogs2, Tools.dialogs2.tabs. They all now use Tools.dialogs2.TabPanel, and the record key is itemId. So here I switch the imports to Tools.dialogs2.TabPanel and Tools.imagearchive.ui.ImageArchivePanel, and read data.itemId. I'm not adding any compatibility alias, because every caller is being moved at the same time.

The cast to Animal and the refresh flag stay as they are, so a tab whose data is not an Animal still throws ClassCastException. Everything else still needs a look for remaining references to .id on these models. A test should open the gallery tab for an existing animal and check that the archive loads images for that animal's itemId.